The navigation bar filler view and its status bar counterpart style the system bars and read window insets through a set of in-house wrapper classes. These include a view wrapper, a window-insets wrapper, and three insets controllers picked by API level. That is a lot of private code to maintain, and it duplicates what AndroidX already offers. The views should keep their behaviour, dark bar appearance and sizing to the bar inset, while relying on the standard AndroidX insets APIs.

Today, when the navigation area view sits in an activity window, it turns off navigation bar contrast enforcement. It then builds a ViewWrapper and chooses one of three controllers by SDK_INT: ApiInsetsController35 at 35 or above, ApiInsetsController30 from 30, and LegacyInsetsController below that. It calls setAppearanceLight(false) on the chosen one. In onApplyWindowInsets it wraps the platform insets in WindowInsetsWrapper and asks its impl for getInsets(2). The magic 2 seems to mean the navigation bars type, but the code doesn't say so.

WindowInsetsControllerCompat already does this per-API dispatch internally. So I replace the three-way branch with new WindowInsetsControllerCompat(window, this).setAppearanceLightNavigationBars(false). I convert insets with WindowInsetsCompat.toWindowInsetsCompat(insets, this) and query WindowInsetsCompat.Type.navigationBars() instead of a bare integer. The Insets type comes from androidx.core.graphics. I'm not adding my own version check around the controller, since the compat class handles that. The contrast-enforcement call and the rest of the sizing logic stay as they are. That logic checks bottom, then left, then right, and collapses the child when there is no inset. The status bar view needs the same treatment: setAppearanceLightStatusBars(false) and Type.systemBars() instead of getInsets(7). After that, the old wrapper and controller classes are probably unused and should be checked for other callers before deleting them.

A test should confirm the child still takes the navigation inset on the correct side, for bottom, left and right layouts, and gets zero size with no inset. It should also check that the navigation bar appearance is dark on devices below 30, from 30 to 34, and at 35 or above.